Popup messages break when the parent isn't a JPanel, or when there is no parent GUI component at all. They throw a ClassCastException or NullPointerException instead of showing the dialog. Messages should appear centred on whatever component is given, or unparented when none is.

MessagePopup.showMessage has two overloads. The GUIComponent one casts parent.getGuiComponent() to JPanel. It fails with a ClassCastException for any other component, and with a NullPointerException when parent is null. The Component overload checks for null but still casts to JPanel. JOptionPane.showMessageDialog only needs a java.awt.Component, and it accepts null to mean no owner. So the cast adds nothing. I'll type the local as Component, drop the cast and the now-unused JPanel import, and make the GUIComponent overload pass null through when parent is null. I'm not adding special handling for each possible component type, because JOptionPane already copes with any Component.

The same null-parent problem shows up in ReadFileChooser's showOpenDialog call, so that gets the same null guard. Its constructor also needs to build the chooser. A test should show a message with a null GUIComponent parent and with a non-JPanel parent, and check that neither throws.